Several data controllers use local variable names that misdescribe what they hold, which makes the code harder to read and review. In the product controller, the arrays that collect nested product types, manuals, guides, product manuals and parts are named as if they were paginated, and the filter result is a vague "tmp". In the merge helpers, the list of cached items being kept is named as if it were the list to update. A few other names are similarly off. The names should say what each value is. Behaviour, ordering and return values must not change.

Today the product filter function starts from the cached `products`, narrows the list step by step for each supplied criterion (uuids, product type, country, manual, guide, search text) and returns the result. It calls that running result `productsTmp`, which says nothing about it. `processResponse` scans the response array several times. On each pass it pulls one kind of nested object (`product_types_by_product_type_uuid`, `manuals_by_product_manuals`, `guides_by_guide_uuid`, `product_manuals_by_product_uuid`, `parts_by_product_uuid`) into its own JSONArray and hands that array to the matching controller's `processResponse` if it is not empty. These arrays are named `paginatedArrayProductType`, `paginatedArrayManual` and so on, but nothing here is paginated. They are simply the related records embedded in this response.

The problem is naming, not logic. "paginated" sends a reader looking for page handling that does not exist. Elsewhere the names mislead in the same way. In the Part and OpeningHour merge helpers, `listToUpdate` holds the cached entries whose uuid is not in the incoming batch. Those are the items we keep untouched, the opposite of what the name says. In the search cache reader, `bufferedString` is a BufferedInputStream, `bytesToReadIn` is just the byte buffer, and `arrayIn` is the parsed array of uuid strings. The manual controller's catch parameter is called `build`, and it is unclear why. The FAQ loader's `relateItemsRelations` is a misspelled copy of `related`.

I will rename only. `matchingProducts` describes the filter result. `relatedProductTypes`, `relatedManuals`, `relatedGuides`, `relatedProductManuals` and `relatedParts` describe the collected arrays. `itemsToKeep` replaces `listToUpdate`. `inputStream`, `bytes`, `text` and `uuidArray` go in the cache reader, `exception` in the manual catch, and `relatedList` in the FAQ loader. The repeated collect-then-dispatch blocks in `processResponse` clearly invite a small helper that takes a key and a target controller. I am leaving that alone on purpose: some keys hold a single object and others hold an array, and folding them together would change structure in a pass meant to be reviewable at a glance. That belongs in its own change.

The main risk in a rename is capture and shadowing. In the filter chain, each `let` binds `it` to the criterion, but the inner `filter` lambda rebinds `it` to the product. The manual branch also has a nested `map { it.productUuid }`. None of the new names collide with `it`, `products`, `uuids` or the parameters, so every reference resolves as before. In `processResponse`, the returned `products` is the freshly parsed list, not the cache, and the existing comment says so. The new names must not suggest otherwise. Every use of each old name must be updated, including the `length() > 0` guards, or the build fails.

Nothing outside these function bodies should need updating, because all the renamed identifiers are locals or a catch parameter. I still want to search the project to confirm none of the old names appear in comments or documentation that would now be stale.

For tests, the point is that behaviour stays the same. Filtering by each criterion alone and in combination should return the same products in the same order. `processResponse` should still forward nested types, manuals, guides, product manuals and parts to their controllers and return only the parsed products. The merge helpers should keep their documented ordering: [A,B] plus [B',C] gives [A,B',C] for parts, and [A,B,C] plus [B',D] gives [A,C,B',D] for opening hours. Reading a cached uuid file should still yield the same UUIDs.